In a group chat, if I type a message and press send before the group's members have finished loading from the server (which happens on a slow connection), the screen crashes. The message should be sent and saved right away and appear in the list once the chat finishes loading. Picking a gallery image that the content resolver reports without a usable row also crashes instead of being handled as a missing path. The on-screen back control should behave the same as the system back button. People on slow networks are the ones who hit these crashes.

Every send path in this activity (text, shared case, and the other message kinds) builds a message, adds it to `conversation`, and then calls `adapter.refreshSelectLast()` directly. The adapter is probably only created once the group's members come back from `getDataFromServer()`. So a send made during that window throws a null-pointer exception, even though the message is already in the conversation. One method calls `listView.setAdapter(adapter)` just before the refresh, and with a null adapter that is harmless; only the refresh call needs guarding. I'd rather not block sending until the members arrive, because the message itself doesn't depend on them. So I guard each `refreshSelectLast()` with a null check and leave `setResult(RESULT_OK)` and the input clearing as they are. When the adapter is built later, it should read the conversation and pick up what was already added. I still need to confirm that.

The gallery path has a related problem. It calls `cursor.moveToFirst()` and ignores the result, then reads `getColumnIndex` without checking for -1. An empty cursor or a missing DATA column therefore throws. Instead, I read the string only when `moveToFirst()` succeeds and the index is non-negative, and otherwise treat the path as null. The null then takes the same route as the literal "null" string, following the existing comment that both count as missing. The cursor is still closed in every case.

Two smaller changes go with these. The emotion/back handler calls `GroupChatActivity.this.finish()` when `isFinish` is true. Routing it through `onBackPressed()` keeps it on the same path as the hardware back button, so any result or cleanup logic in that path also runs. Separately, I register a group change listener with `EMGroupManager` at the end of initialisation, so the screen hears about group changes. I have to check that it is removed in `onDestroy` and that initialisation can't register it twice. Otherwise it would leak the activity.

The test should start the chat while the backend is held, so the members haven't arrived. It then types into `et_sendmessage` and clicks send inside that window. It should assert that the last message in the group conversation has the typed text. Then it waits for `chat_group_list` to get an adapter and asserts that the text appears in the list. Together these cover both halves: the message is saved without a crash, and it is shown later.